Operations and services still reach the device configuration through Java-style getter calls such as `Device.getDeviceConfigsService()`. `Device` and the config service now expose these values as Kotlin properties, so callers should use property access to keep the codebase consistent and compiling.

In `SetVOXActivityParamOperation`, `subscribeToLiveDataUpdates` and `unsubscribeFromLiveDataUpdates` reach the data holder through `Device.getDeviceConfigsService().deviceConfigsDataHolder`. That is the Java accessor style. With `Device` exposing `deviceConfigsService` as a Kotlin property, I switch both calls to `Device.deviceConfigsService.deviceConfigsDataHolder`. The subscribe and unsubscribe logic stays as it is, and so does the `SetSettings(VOXActivityConfig(...))` packet.

The same rewrite applies elsewhere. `VoiceCommandSwitcherOperation`, the VOX sensitivity and volumes operations, `MusicService` and `CrashDetectionCaipService` have their own getter calls, such as `getSerialNumber()`, `getPublicHSVersion()`, `isICCallActive()` and `isChecked()`. These probably become `serialNumber`, `publicHSVersion`, `isICCallActive` and `isChecked`. One exception is `Device.isSupportIntercomAudioVolumeMixing`, which goes the other way and becomes a function call. I should confirm that against its declaration rather than assume property style throughout. There is no behaviour to test beyond the build. A check that subscribe and unsubscribe still register and remove this observer on the same holder would be enough.